Errors the app recovers from are recorded through a logger that lives in a package named for reporting, using a method called reportError. Elsewhere the same kind of logging goes by other names. I want the web app action handler to use one shared error-logging interface under a logging package, with a single method name, so that every caller records recoverable errors the same way.

Right now WebAppActionHandler imports ErrorLogger from the zero reporting package and calls reportError in two places. The first is when a WebActionException is caught. Decode and parse failures land there, and they are logged rather than rethrown. The second is when hmacVerifier.verify rejects the signature on the still-encoded messages string. That path logs and returns, so nothing runs. Other callers use log or logException for the same job, and the naming has drifted apart.

The shared interface in the logging package offers logError with a tag, a message, and an optional cause. There is also a two-argument default that passes null for the cause. The verification-failure call has no exception, so it maps onto that default. The caught exception goes through the three-argument form. For this file I only swap the import and the method name. The tags and message text stay exactly as they are, so filters on "Fbs2WebAppActionHandler" keep matching. Whatever supplies the logger through injection probably needs a look, to confirm it now hands back the new type. A test should check that a bad hmac produces one logError call and runs no actions, and that a malformed payload is logged and not thrown.